The MIDI files the recorder produces are malformed. The instrument meta-event in the track declares two data bytes but carries only one, so a reader swallows the first byte of the following tempo event and loses sync with the rest of the track. Also, when the header and track head are assembled into the output buffer, the extra block written after the file header does not fit, so the output is cut short or event data is overwritten. The output should be a complete, well-formed file that standard MIDI readers parse cleanly.

The instrument event is built as 0x00, 0xFF, 0x04, 0x02, 0x37. A meta-event is a delta time, 0xFF, a type and a length byte, followed by exactly that many data bytes. Here the length byte says 2, but only one byte (0x37) follows. A parser therefore treats the tempo event's leading zero delta as the second data byte, and everything after it is misread. Since the data is correct and the declared length is wrong, the fix is to set the length to 0x01. Adding a padding byte instead would change the instrument name's content and the track length for no reason.

In the two places that write midiHead, buffer and trackHead into mBuffer, the code copies at offsets that assume mBuffer already has room for buffer. It probably does not, because mBuffer seems to be sized for the header, track head and events only. The copies then either run past the end or overwrite the first events. I will reallocate mBuffer with buffer.length extra bytes and move the existing contents right by that amount before writing the three header pieces. This probably works because the old front of mBuffer was reserved for the headers, which are written again at the start anyway. Both call sites need the same change. Whether the track length passed to getTrackHeadBytes should count these bytes still needs a look.

The test should build a file with getMidiBuffer and check the bytes at the instrument event's offset: 0, 0xFF, 0x04, 1, 0x37. It should also check that the tempo event's 0, 0xFF, 0x51, 3 begins immediately after, so a wrong declared length shows up as a misaligned stream.